The base pager adapter imports and extends classes under unclear names (D_2, y_2) from the AndroidX fragment package. These names are not the real types, so the class does not resolve against the actual library. It should use the library's real fragment transaction and pager adapter types so it compiles and stays readable.

Right now FragmentPagerAdapterBase imports androidx.fragment.app.D_2 and androidx.fragment.app.y_2. It extends y_2, and it holds its pending currentTransaction as a D_2. The androidx.fragment.app package has no public classes with those names. From how they are used, y_2 is almost certainly the pager adapter superclass and D_2 the transaction type, so the file probably fails to compile. Other files are being moved to real types at the same time. Some use aliased imports, such as the Kotlin files that alias MutableStateFlow. Java has no import aliases, so here I simply import FragmentTransaction and FragmentPagerAdapter by their real names and use them directly.

The fragmentManager field, the constructor and the currentPrimaryItem field need no change. The methods further down probably still refer to currentTransaction and call FragmentPagerAdapter overrides, so I need to check that their signatures match the real superclass. Any subclass that relied on the unclear supertype also still needs a look. The main check is that the class compiles. A small pager test that instantiates and commits items would confirm that transactions still go through.